The home ad banner holders each keep one of the shared ContentFragmentViewBinder instances as their tracking section. Today those instances are reachable only as FIRST_VARIANT, SECOND_VARIANT and THIRD_VARIANT, so nothing says which one belongs to which holder. Give each holder's section a clear name.

Right now ContentFragmentViewBinder builds three shared instances in its static block, taking the arguments 0, 1 and 2, and publishes them as FIRST_VARIANT, SECOND_VARIANT and THIRD_VARIANT. The home banner holders use these as their tracking section. From the outside, nothing ties a variant to a holder. Reading code that passes SECOND_VARIANT does not tell me it is the video banner's section. I want descriptive aliases, HOME_BANNER, HOME_VIDEO_BANNER and HOME_TRACKING, each pointing at the same object as its variant. I am not renaming the variants, because other code probably refers to them, and aliases leave every existing reference working.

Order is the catch. Static fields initialise in textual order. If an alias were declared above the static block, it would read its variant before the block assigns it and would stay null. So the aliases go after the block, and I note why in a comment. The holders themselves can switch to the new names later. A test should assert that each alias is non-null and is the same instance as its variant.